PushIpCallback, a small callback used by HomeActivity, still imports Logger from the old base.util package and calls Logger.log. The logging utilities now live in the shared media package with a different API. Until it is moved over it will not compile against the consolidated utilities, and the activity module will not build.

PushIpCallback.getIp does two things. On success it logs "get ip send success", removes any pending message 2 from activity.mHandler and re-posts it with a 1000 ms delay. On failure it logs the error text. Both log calls use Logger.log from com.gartadex.cash.base.util. The surrounding activities, HomeActivity included, are moving their Logger and ServiceLocator imports to com.gartadex.cash.media. Their log calls become Logger.debugWithTag with the same tag and message. So this callback is probably one of the last holdouts on the old import.

I am only swapping the import and renaming the two calls. The tag "DemoLog", the messages and the handler logic for message 2 stay exactly as they are. I am not adding a local wrapper or bridging back to the old class, because that would keep two logging paths alive. A test should check that success still reschedules message 2 after 1000 ms, that failure does not, and that the module compiles with no references to base.util left.